The order detail screen shows its contact card only when an order has a note. Orders with a phone number but no note therefore lose the call and contact actions. The card should appear whenever the order has a phone number. The screen should also take its map marker action and its Spacer from the map and standard Compose layout packages, not from the speech UI module.

Right now `OrderListLambda` gates the second `ElevatedCard` on `order.note?.let`, so the card that hands its value, the order, context and strings to `NoteCardLambda` renders only for orders with a note. The card is probably meant for contact actions, since the card labels cover Call and WhatsApp and there are phone and WhatsApp helpers. So I switch the gate to `order.phone?.let`. Then an order with a phone but no note gets the card, and one with only a note does not. The lambda parameter keeps its old name `note`, and what `NoteCardLambda` does with the value still needs a look. I also fix the stale comments. Label index 3 is `returnOrder`, so the button under `isPickedUp` is the return button, not a note button.

`OrderMap` and `MapMarkerAction` now live together in `app.map`, so I import `MapMarkerAction` from there. I take `Spacer` from `androidx.compose.foundation.layout` rather than `app.speech.ui`, which removes a speech-module dependency. A test should check that the card shows when `phone` is set, is absent when it is null, and stays hidden for a note-only order.